In the message list screen, the method that declines a level puff still names its request object and background task as if it were accepting a puff. Anyone reading or debugging it can easily mistake it for the accept path. The decline code should read as decline code, and its behaviour must stay exactly the same.

Right now declinePuff builds a PostURL aimed at decline-level-puff.php, with the installation id under "i" and the level puff id under "l". It runs that through an HttpPostTask whose completion listener calls getMessagesData to refresh the list. The logic is fine. The problem is that the locals are called acceptUrl and acceptTask, probably because the method started as a copy of the accept routine. That makes the decline flow confusing to read, and search results for "accept" pick up code that declines.

I'll rename the locals to declineUrl and declineTask and leave everything else alone: the endpoint, the parameter keys and values, and the refresh callback. I'm not extracting a shared helper for the accept and decline posts, even though the duplication suggests one. That would be a larger change than this needs. Both names are local to the method, so nothing else in the file or project has to change. There's no behaviour to test. A check would only confirm that declining still posts to the same endpoint with the same two parameters and then reloads the messages.